The flowsheets host screen has no test for wound photos. Nothing checks that a wound's image row shows its existing photo thumbnail, or that a photo taken from a new column's image row goes through media capture, is uploaded with the wound document type the user chose, and is filed with that column when the column is filed. A regression anywhere in this path would pass unnoticed. Wanted: end-to-end coverage of this flow under the settings that enable it (media capture capability, camera present and permitted, image import access, wound image linking on).

The test class already drives flowsheets end to end against a fake server. It opens a fixture with `openFlowsheets`, clicks rows found by `waitForText`, and reads the last request of a named service with `lastRequest`. The speech test already has a pattern for an activity started for a result. It polls up to 4000 times, sleeping 5 ms and idling the main looper, until `getNextStartedActivityForResult` returns something, then asserts that it is not null. The wound photo flow also starts an activity for a result, so that loop is worth sharing.

I'll pull the loop into a private static helper, `waitForStartedForResult`, and have the speech test use it. The speech test's assertion message was specific to the speech screen. The helper's message will be generic: an activity is started for its result. That is a small loss of wording, but the failure still points at the right call site. Copying the loop a second time would be simpler, but two copies would drift apart.

The new test needs the "/flowsheets-wound" fixture with BASE_2014, MEDIA_CAPTURE_SERVER_SETTINGS_CAPABILITY and MEDIA_CAPTURE_TYPE_SAVING. It also needs the wound linking feature setting set to "1", MediaManagerImportImage access enabled, the camera system feature, and the CAMERA permission granted. If any of these is missing the image row probably won't offer capture, so all of them are set before navigating. Opening the wounds list and then the sacrum pressure injury should trigger MediaViewer.GetMediaThumbnail for DCS50, which pins down that existing photos are shown.

Then I click "Wound photo" on the new column and wait for the started intent. I build the MediaCaptureActivity from that intent, take the camera intent it starts, and feed it back a result carrying a small bitmap in "data". The DocumentTypeFragment loads its types asynchronously. I poll until `getDocumentTypes()` is non-empty, using the same bounded sleep-and-idle pattern. To choose "Pressure injury photo" I click `doc_type_button`, find the text in the DocumentTypeSelectDialogFragment's dialog, and walk up to the AdapterView parent. I use `performItemClick` on it so the list's listener fires the way a real tap would. Then I click `save_button` and hand the capture activity's result code and intent back to the flowsheet activity.

The assertions follow the data. The upload request, MediaManager.ImportPatientClinicalFile, should carry DocumentTypeID "41". The wound image page should show "1 / 4\nwoundImageCountLabel", which indicates the uploaded photo is displayed. After going back and clicking `fileColumnItem`, I poll the last Flowsheets.SaveFlowsheetData request until it contains "IsFile":true. Saves may happen before filing, so waiting for the filing request avoids a false failure. I stop the server before the final assertion, as the other tests probably do, and check that the filed request has WoundImageDCSIDs ["DCS77"]. This pins the essential behaviour: the new photo's DCS ID travels with its column when the column is filed.

Edge cases are mostly about timing. Every async wait is bounded so a broken flow fails instead of hanging. The type dialog lookup assumes the fragment tag names stay stable. The test also depends on fixture data: DCS50, DCS77, type 41, and the count of four images. If any fixture responses for this flow are missing they need a look, though no other code change is planned.